When the error dialog sends the user to sign-up, it starts SignUpActivity with a hard-coded request code of 123. The caller that handles the result probably expects the sign-in status code, so the outcome can be missed. The launch should use the request code the sign-in flow checks for.

In ErrorDialog, the sign-up action builds an Intent for SignUpActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It calls startActivityForResult on the hosting activity with the literal 123, then dismisses the dialog. Whatever onActivityResult the host uses probably compares against SignInActivity.CODE_SIGN_IN_STATUS. If that constant isn't 123, the sign-up result is dropped, and even if it matches today the literal can drift. Using SignInActivity.CODE_SIGN_IN_STATUS gives one source of truth. That is better than adding a second constant in the dialog, which would just move the duplication.

This needs an import of SignInActivity and a check that CODE_SIGN_IN_STATUS is accessible (public static) from this package. The surrounding try/catch stays as it is. I should also look for any other caller that still passes 123 and for onActivityResult branches keyed on 123, since those would now stop matching. A test should confirm that the started intent targets SignUpActivity with the CODE_SIGN_IN_STATUS request code, and that the host's result handler reacts to it.